When a file is shared into the app from another app and the stored session gets reloaded, the share-forwarding screen is replaced by the home screen, so the user never gets to pick a recipient. The forward screen should stay on top once the session loads, so that the shared file can be sent.

In LoadSessionOperation, when a stored session loads from app preferences, the state is set to Authenticated first and only then is setShareFile(isShareFile) called. The code that reacts to Authenticated probably checks isShareFile() to decide whether to keep the share screen or go to home. At that moment the flag still holds its old value, so the home screen takes over. The fix is to set the share flag before the state change. I am putting a comment there so nobody swaps the order back. Changing the Authenticated handler to re-check the flag later would be more fragile than simply ordering the writes.

The invalid-session branch does not set the flag, and I am not touching it. In FileJobTest, after the ForwardFileActivity appears, the test should wait until SessionManager reports isShareFile(), let the host run for a while, and then assertSame that the same activity is still on top. After that, the existing choose-and-send flow runs and should deliver the file.